The account statements overview builds its list items in a form the statement list no longer accepts. Year headers pass section type and animation state under parameter names the header item no longer uses. Monthly statement rows and statement-of-charges rows are built as divider-oriented items, but the list now expects month rows described by their display text, whether they are the current month, whether they are downloaded, an identifier and a statement type. The overview should again produce items the list can bind, with each row's meaning unchanged, so statements can be browsed and downloaded as before.

Today AccountStatementDataManager adds one ExpandableHeaderData per year, passing sectionType and animate. Under it go one AccountStatementDelegateData per month, with title, startWithDivider, endWithDivider, statementId and type. The title comes from the `c` field of whatever parseStatementMonth returns, cast to String. startWithDivider is true only for the first month of the first year. endWithDivider is true when the statement is downloadable and not yet downloaded, which the existing comment describes. Statement-of-charges rows use the same item type: the year serves as both title and id, startWithDivider is always false, and endWithDivider comes from `flag`.

The need comes from the item types the delegates bind. The header now takes `type` and `isAnimating`. Month rows are bound as AccountStatementMonthlyData, which describes the row's state (accountStatementText, isCurrentMonth, downloaded, identifier, statementType) and no longer spells out divider placement. So the manager has to map its existing facts onto these names instead of the delegates learning the old item again. Keeping AccountStatementDelegateData alive beside the new type would leave two models for one row, so I am replacing it outright.

The mapping needs care because one field flips. endWithDivider meant "downloadable and not downloaded", so downloaded becomes the negation of that whole expression, `!(isDownloadable && !isDownloaded)`, and not simply isDownloaded. A statement that is not downloadable therefore counts as downloaded, which keeps today's "no trailing divider" outcome for it. For charges, downloaded is `!flag`. The old first-item condition, index 0 and monthIndex 0, moves over unchanged as isCurrentMonth. Charges rows keep false there. For the text I use the `monthAndYearString` property of the parsed month in place of the unclearly named `c`, keeping the String cast. statement.accountNumber stays the identifier, and the statement types stay AccountStatement and StatementOfCharges.

Other places need a look. The delegates probably now decide the divider from isCurrentMonth and downloaded, and I should confirm they read these the way the old flags were read. Any other builder of AccountStatementDelegateData or of ExpandableHeaderData with the old parameter names has to move as well. Related entity and adapter code is switching to getters such as getAccountNumber, which probably explains why accountNumber is reached as it is here, but the binding side still needs checking.

A test should build an overview with two years of statements and pin down four things. Only the very first month row has isCurrentMonth true. downloaded is false exactly for rows that are downloadable and not downloaded, and true for both already-downloaded and non-downloadable rows. Charges rows carry `!flag` and isCurrentMonth false. Headers pass their expanded and animate state through as isExpanded and isAnimating, with the right section type.